Two elephant problems need fixing. When the client positions a rider and no seat position is cached, the rider sits at the elephant's base height instead of at the seat height the server uses, so the rider floats wrong or jitters. Also, right-clicking an elephant while holding its food or a saddle mounts the player instead of feeding or saddling it. Riders should sit at the seat height, and food and saddles should go to the normal horse interaction.

The passenger positioning in m_19956_ falls back to the elephant's position when it has no seat slot. That fallback height is m_20186_() plus m_6048_(), which returns 0, plus the passenger's own m_6049_(). The server seats riders 3 higher, so I make m_6048_() return 3.0 and drop the passenger offset from the fallback so the height matches. The fallback only runs when seatPos is null. cachedSeatPosition starts as a zero vector, which probably fills the slots and hides that case on a fresh entity, so I leave it null until the seat positions are computed. I need to check that every reader of cachedSeatPosition handles null. In the test, a new elephant in a client Level at y 0 with a LocalPlayer rider should put the rider at 3.

For interaction, m_6071_ mounts any player not already riding this elephant whenever f_46443_ is false. I add a check so mounting is skipped when m_6898_ accepts the held item or the item is a saddle (f_42450_), and the parent AbstractHorse handling runs instead. The test holds hay and a saddle, expects PASS both times, and checks that the player is not riding anything.